Fish and other water mobs refuse to spawn under tree canopies because the sky check treats leaves as obstacles. Leaves only pass when they are in their default state, and leaves in the world usually carry other states. Vanilla and modded mangosteen, mangrove and palm leaves should let the check continue in any state. The mobs should then spawn under leafy cover.

Right now, in CatalinaGoby, the upward scan compares each blockState by identity against func_176223_P() of air, water, ice, both vanilla leaf blocks (field_150362_t, field_150361_u), MangosteenLeaves, MangroveLeaves and PalmLeaves. If it matches none, it returns false. Leaves almost always sit in a non-default state, and a non-default state is not the same object as the default one. So real canopies fail the check, and that defeats the point of listing them. For the five leaf entries I'll compare blockState.func_177230_c() to the block instead, so any state counts. Air, water and ice keep their default-state identity checks. I won't widen those as well, because that would change behaviour for non-default water and ice, and nothing here asks for that.

The comment has to be rewritten to say that only air, water and ice still need their default state. The same pattern is in AnemoneFishClarks, GreenSeaTurtle, ArapaimaGigas, SpinnerDolphin, BottlenoseDolphin and DiscusAlenquer, and probably in other mobs too, so they all need the same edit. A test should put leaves in a non-default state above water and check that the scan passes. It should also check that flowing, non-default water still ends the scan.